The Telepay payment code is hard to read and review. Constructors, methods and locals in the order-paying task carry names like paramString1, str1 and localJSONObject that say nothing about what they hold. The sibling classes in the same flow have the same problem: the order-creation task, the popup and its click listener. Anyone checking how a pay response becomes the alert text has to trace each value back by hand. I want every name in this flow to describe its value, such as the order id, the one-time code, the request parameters and the parsed reply. The behaviour must stay exactly the same.

Today PayOrderTask takes the popup, an order id and an OTP, and puts "order" and "otp" into a TreeMap. It calls PhpApi.createOrder against pay_order_telepay.php with the player id as a string. If the reply is non-null and parses, it stores ErrorCode in payErrorCode. It stores ErrorMsg in payErrorMsg, or the fixed success text when the code is 0. Afterwards a zero code shows alert 711 with a PayOrderDismissListener, and any other code shows alert 711 with no listener. The logic is sound, but the names hide it. The constructor parameters are paramTelepayPopup, paramString1 and paramString2, and the locals are localTreeMap, str1, localJSONObject, localPayOrderDismissListener and localAlertPopup. Nothing in the code says which string is the order and which is the code.

I am going to rename and nothing more. The constructor parameters become owner, orderId and otp, matching the final fields they fill. The map becomes params, the raw reply result, the parsed object json, and the two UI locals dismissListener and alertPopup. I could also tidy the StringBuilder used to turn the player id into a string, or fold the alert construction together. I am leaving both alone so the change can be checked purely as renames. The same goes for the existing comments about a null response leaving the pay fields untouched.

Because the constructor parameters now have the same names as the fields, every assignment must keep the explicit this. qualifier. Without it a parameter would be assigned to itself, and because the fields are final the class would not compile. That is the one place where a careless rename breaks the code. The JSON keys "ErrorCode", "ErrorMsg", the request keys, the endpoint name and popup id 711 must stay exactly as they are. The same treatment goes to CreateOrderTask, TelepayPopup's constructor, confirmOrder, bindClickListeners and fillSavedInputs, and to TelepayClickListener.onClick, so the whole flow reads consistently. Other files in the flow probably need the same pass.

A test should pin down that nothing moved. A zero ErrorCode should give the success message and the dismissing alert. A non-zero code should give the server's ErrorMsg with a plain alert. A null reply should leave payErrorCode and payErrorMsg at their earlier values. The order id and OTP should still reach the request under the same keys.